The terms-of-service service no longer matches the contracts it implements. Pending agreement IDs are exposed as Kotlin properties (pendingTosId, pendingTosIdList), but the interface now declares them as plain methods, getPendingTosId() and getPendingTosIdList(), so that Java and Kotlin callers see the same names. The Rx helpers it relies on have also been consolidated: the receiver-specific null-filtering operators and the static optional helper are gone. Update the implementation so it compiles against the new contracts and helpers. The TOS results must stay the same, and a user whose TOS status is missing must be skipped rather than fail.

Today TosServiceImpl overrides pendingTosId and pendingTosIdList as read-only properties with getters. Both start from meDataManager.me. pendingTosId filters out a missing tosStatus with mapNotNullMaybe, subtracts acceptedAgreements from mandatoryAgreements, maps the rest to IDs and takes the first one, so the Maybe completes empty when nothing is pending. pendingTosIdList uses a plain map on tosStatus instead. isFeatureTosCompleted and the two getPendingFeatureTosId overloads use the same mapNotNullMaybe pattern. The feature check wraps its result through Optionals.toOptionalSingleOrEmpty before applying PendingToSFilter.

The service interface probably now declares getPendingTosId() and getPendingTosIdList() as methods, much as OverviewDataManager has become a Java interface with getLocationConfig(), getLastKnownInfo(userId) and getOverviewDataSynced(). A property override therefore no longer matches. Separately, the shared extensions have been folded into a single mapNotNull that is overloaded per receiver type, and the optional conversion is now a toOptionalSingle() extension on Maybe. The old imports of mapNotNullMaybe and Optionals will stop resolving.

I will turn the two properties into expression-bodied override functions and keep the chains intact. Each mapNotNullMaybe call becomes mapNotNull. On a Single it still has to produce a Maybe, so the downstream operators stay the same, and I need to confirm that the Single overload returns Maybe. I keep the explicit type arguments <Me, TosStatus> in isFeatureTosCompleted, because the next stage, PendingToSFilterOf, depends on that inference. The optional wrapping becomes getPendingFeatureTosId(feature).toOptionalSingle() and still feeds PendingToSFilter. I could keep a local alias for the old static helper, but that would duplicate the consolidated API for no gain.

One type needs fixing. TosStatusOf is declared as (UserTosStatus) -> TosStatus, yet its result goes straight into mapNotNull, and a user in the overview may have no TOS status. I change its return to TosStatus? so the nullable filter does its job and a missing status gives an empty Maybe. With the old non-null declaration, a null value from a Java-typed field would probably fail instead of being skipped. I also need to check that the UserTosStatusOf(userId) stage still resolves against the new mapNotNull overload on the Single that overviewDataManager.allData returns. Callers that read service.pendingTosId as a property need a look: from Kotlin they now have to call the function.

Tests should pin down several cases. getPendingTosId() emits the first mandatory agreement ID that is not accepted. It completes empty when tosStatus is null and when every mandatory agreement is accepted. getPendingTosIdList() returns all pending IDs in order. isFeatureTosCompleted falls back through defaultIfEmpty(false) as before. The user-specific getPendingFeatureTosId completes empty, without an error, when the matching user has a null tosStatus or the user is not in the overview at all.